Today a product can only be created, deleted or merged. Its name, category and producer cannot be changed after it is saved. A category also cannot be retired without losing or stranding the products filed under it. The product edit screen should let a user rename a product and reassign its category and producer, with the same name and reference rules that apply when a product is added. The category edit screen should let a user move all of a category's products into another category and then remove the category.

The data source can already save a product by trimming the name and rejecting an empty or duplicate name, an unknown category or an unknown producer. It also has merge operations for shops, producers and products, each of which checks both sides before moving rows and deleting the source. Nothing updates an existing product, and nothing merges categories. The new edit-product route and the category view model, through Options.moveProductsAndDelete, need both operations.

For updateProduct I'll mirror the saveProduct checks inside one write transaction (run(true)). The name lookup has to allow the product's own row: a match whose id is the same product is fine, and only a different id counts as DuplicateProductName. There is no dedicated failure for a missing product id, so I'll report it as InvalidProductName rather than add a new result type. A null producerId is allowed. The write goes through the UPDATE adapter, and success returns the same id.

mergeCategory follows the mergeShop shape but returns a Boolean, since Options exposes it that way. It returns false if either category is gone or if the target is the same category. Otherwise it repoints product.categoryId with a single UPDATE and then deletes the source category with the DELETE adapter.

Tests should pin down several things. Merging a category into itself is refused. A successful merge removes the source and moves the products, so a product's categoryId afterwards equals the target. Renaming a product to its own name succeeds, and renaming it to another product's name fails.